Deleting an offline draft item (question, reply or extra work record) goes through query calls with unclear single-letter method names instead of the database library's normal delete/from/where/eq/execute chain. That is hard to read or check, and probably breaks against the library and the generated table classes. Deleting a draft should reliably remove exactly that row by id, so the draft counts stay correct.

The runnable picks a branch by the item's type. A null item falls back to QUESTION, so the later branches only see a real type. Each branch deletes the row whose id matches, sends Event.Db on the bus, then calls updateCountsOf. The delete itself is written as SQLite.a().a(Model::class.java).a(Table.id.a(id)).f(). I can't tell what those names mean, and I doubt they resolve against the real DBFlow API. I'll rewrite each branch as SQLite.delete().from(...).where(...eq(...)).execute(). That is the same chain other call sites are moving to, for example the full-table clears on the security screen. I'll keep the branching, the bus event and the count refresh as they are.

The column reference needs care. For QuestionModel_Table and ReplyModel_Table the id column should be referenced as idProperty, while WorkModel_Table keeps id. I still need to confirm this in the generated table classes. With a null item the id falls back to an empty string, which should match no row. A test should save a few WorkModel rows, delete one by id, and check that only that row is gone and the count drops by one.